Tag implementations (topics, mentioned users, books) each implement a tag-insert contract imported from a different package, so the edit text cannot treat them as one type. All tags, this post tag span included, should share one contract. Position, display text and colour should then behave the same for every tag kind.

Right now TagSpan implements insertdata.TagInsertData and keeps its position in two Kotlin properties, startIndex and length, both starting at 0. The comment above both fields says onPostInfoApplied inserts at these values, so parsed tags must carry real offsets. Other implementers import the same-named interface from other packages: taginsert, insert, and insertdata again for BookInsertData. So code that collects tags probably has to deal with several unrelated types. I am moving every implementer onto a single Java interface, app.tag.TagInsertData. It declares plain getStartIndex/setStartIndex and getLength/setLength methods and gives default bodies for text, display text and createInsertData.

Kotlin cannot override those Java accessor methods with an override var. So TagSpan gets private backing fields with the four overrides, and they still default to 0. The books class needs the same conversion, and the callers that build tag lists need their imports switched. Whether the old interfaces can then be deleted still needs a look. A test should check that setStartIndex and setLength read back through the getters, that the defaults stay 0, and that a parsed tag is placed at its own offsets.